Activities across the app currently extend several different BaseActivity classes, and they read shared settings from several different constants holders. This leaves the same preferences, such as "isFirst", read and written through inconsistent objects. Every screen should use one common base activity and one shared constants holder, so that state is shared reliably across screens.

This screen imports BaseActivity and Constants from the com.talvaria…freescanner2019 ui and utils packages. Other activities get the same names from app.image.action.scan.doc.core.base, app.image.action.scan.pdf.core.base, app.language.Constants, STT, com.scan.app.doc.pdf.common.shared.Constants, and so on. Each screen therefore probably inherits slightly different base behaviour. Flags like "isFirst" and "isPurchased" live in separate static holders (cameraPrefs, preferences, STT.preferences), so a flag set on one screen may not be seen on another. I am pointing every activity at app.image.action.ui.BaseActivity and app.language.AppConstants.

Here I import AppConstants under the alias Constants instead of renaming every use in the body. That keeps the change to two import lines, and it matches how the other Kotlin files are being handled. The risk is that some member this file reads through Constants may not exist on AppConstants, or may be named differently (prefs rather than preferences). I still need to check every Constants reference in this file. I also need to confirm that the new BaseActivity offers whatever overrides and helpers this screen uses. A test should confirm that a flag written on one screen is read back on another through AppConstants.prefs.